The shared row holder used by the course list adapters has field names that have nothing to do with what they display. The lecturer line sits in a field called startTime, the credit line in remark, the elective count in location, the progress percentage in price, the delete action in status, and so on. Anyone reading or changing CourseAdapter or CourseListAdapter has to look up the view IDs to learn what a field holds, and mistakes are easy to make. Each holder field should be named for what it actually shows. Row behaviour and appearance must not change.

CourseItemHolder is a bag of public view fields. It has nine TextViews (title, status, count, price, teacherName, location, startTime, endTime, remark), a cover and an icon ImageView, a ProgressBar, a CheckBox and a RelativeLayout called container. In CourseAdapter.getView the fields are filled from item_course. startTime gets tv_lecturer, endTime gets tv_lecturer_introduction, teacherName gets tv_lecturer_period, and remark gets tv_lecturer_xueshi, which is the credit line. location gets tv_elective_count, container gets ll_bottom, status gets delete_action, price gets tv_progress, and count gets course_time, which shows the "上传：" upload time. The names look like they belong to a different kind of row entirely. The rest of getView then reads badly: holder.price.setText(mLearnPeriod+"%") and holder.status.setOnClickListener(checkBoxOnClickListener) hide what actually happens.

The fix is to rename the fields to match their views: lecturer, lecturerIntroduction, period, credit, electiveCount, progressArea, deleteAction, progressText and uploadTime. title, cover, icon, progress and checkBox already fit, so they keep their names. Another option would be to give each adapter its own holder, or to leave the names and add comments. But the holder is shared, and comments don't follow a field to every place it's used. Renaming at the declaration makes the compiler find every use in code, though comments and string-based access can still be missed.

Every reference has to change. That means the declaration in CourseItemHolder, CourseAdapter.getView, and CourseListAdapter's child view binding, which uses the same IDs and fields. I'll search the whole project for any other class that uses CourseItemHolder. Those would fail to compile until updated, so the build itself checks this. I'll also check for reflection or string-based access, though I'd probably find none. The layout IDs stay as they are, including the odd tv_lecturer_xueshi and the fact that the period field maps to tv_lecturer_period. Only the Java names change.

Behaviour must not move. The view IDs passed to findViewById are unchanged. The logic is unchanged too: the progress area starts hidden, status 3 shows a full bar and "100%", and the branch written `status >= 5&&status!=9||course.getCourseware_type()==2` hides the area. Otherwise the area is shown, the bar uses the truncated int progress, and the text uses the raw double. The span calculations with indexOf are untouched. I'll also update the comment above the click listener, which talks about "the status view", so it refers to the delete action instead.

Renaming also makes the mismatches easier to see, which matters for review. deleteAction is a TextView wired to checkBoxOnClickListener. progressArea is declared as RelativeLayout and its ID is ll_bottom. I won't change either of these in this rename, but the clearer names help whoever looks at them next.

There is little new logic to test, but a row-binding check would pin things down. Bind a DownCourse with known lecturer, introduction, credit, period and create time, then assert that tv_lecturer, tv_lecturer_introduction, tv_lecturer_xueshi, tv_lecturer_period and course_time show the expected text. Also assert that ll_bottom is visible with "100%" for status 3, hidden when courseware type is 2, and visible for status 9. Run the same checks on CourseListAdapter rows, because a rename that only compiles could still have two fields swapped.